Two test helpers shared by the title screen and rules tests carry noise. The idle helper adds a real-time wait on top of advancing the looper's clock, which slows the suite and mixes wall-clock time into what should be a simulated run. The season helper takes a quality string that every caller passes as "480" and that does nothing. Both helpers should be simplified, with callers updated.

Right now `idle(int seconds)` records a moment 50 ms ahead, advances the main looper with `idleFor(Duration.ofSeconds(seconds))`, and then spins in `Host.waitFor` until the wall clock passes that moment. The player's progress is driven by the looper's clock, so the extra real-time wait adds no meaning and makes each call take real time. I drop the timestamp and the wait and keep only `idleFor`, and I add a one-line doc comment saying the helper lets the player run for that many seconds of the looper's clock, so nobody reads it as a wall-clock sleep. If some test turns out to rely on that pause because work is happening off the looper, it will show up as a failure, and the fix belongs there rather than in a blanket delay.

`season(String quality)` takes a parameter it never uses. The body opens "11" and waits for two seasons, and every caller passes "480". I make it `season()` and update its uses here and in `RulesTest` (`nextAndPreviousWrapAtTheEnds`, `positionIsNotSavedInDownloadModeNorWithTheSettingOff`). The existing tests pin this down. The position test that calls `idle(3)` and then checks `lastPosition` should still pass using only looper time.